The cookie persistence in Http calls Gson through unclear single-letter methods, `a` and `b`, which probably don't resolve against the real Gson API. Cookies should be saved and restored through Gson's standard serialization calls, so the class builds and the code is readable.

Right now Http turns each persisted cookie back into an HttpCookie with `App.gson().a(cookie, HttpCookie.class)`. It does this in two places: when it fills `mapParams` by cookie name, and when it rebuilds cookie strings for a URL. When it stores a cookie it writes it with `App.gson().b(httpCookie, HttpCookie.class)`. The names `a` and `b` are unclear. Gson's public methods for these jobs are `fromJson` and `toJson` with the same argument order, so I'll switch each call to the matching one. The stored format stays JSON per cookie joined with "|", because the split on "\\|" is unchanged. Wrapping this in a helper isn't worth it for three call sites.

The same renaming runs through other classes, such as DownloadService and MangaPagerFragment, which reach Gson through `getGson()` rather than `gson()`. Those need the same treatment so everything builds together. The remaining files still need a look for leftover single-letter calls. A test should round-trip an HttpCookie through `toJson` and `fromJson` and check that the name and value survive. It should also check that a "|"-joined set of stored cookies parses back into the right map keys.